The screen-content code for the favorites grid and the scaled graphics layer does not compile as Java, so the module cannot be built. It should compile while the grid items and the layer scaling behave exactly as now: the layer still pins its top-left corner to the bounds and scales to fit them.

The favorites grid case builds a SelectableEntryContent and passes the result of composableLambdaInstance straight into LazyVerticalGrid.items. javac probably rejects this because the parameter expects a Function4 and the declared return type is the more specific composable lambda type. The graphics-layer block calls layerScope.setTransformOrigin with TransformOriginKt.TransformOrigin(0.0f, 0.0f). TransformOrigin is a Kotlin value class, so this pairing probably does not resolve from Java the way it reads. The related errors in other files have the same root: SelectableEntryContent calls super(4) after assigning fields, and AccountContent reads Kotlin Pair's private first and second fields.

For the grid I only cast the lambda to Function4. SelectableEntryContent already extends Lambda with arity 4, so nothing changes at run time. For the origin I route through ComposeInteropSf.setTransformOrigin(layerScope, 0.0f, 0.0f), next to the existing layerWidth and layerHeight helpers. I still need to confirm that this helper exists, or add it, and that it packs the two fractions correctly. The zero-size guard stays in place, so the scale divisions still run only when both layer width and height are above 0. A test should pin that the module compiles, and that a layer 1000 wide drawn into bounds 500 wide gets scaleX 0.5 with its corner at bounds.left and bounds.top.